The app's launcher activity, EntryPointActivity, depends on an injected app launcher, but the activity component has no injection method for it. Launching the app therefore never gets a launcher supplied. The activity component should inject the release launcher into EntryPointActivity, so that opening the app runs the launcher and then finishes the activity.

The activity component implementation in DaggerHealthServicesApplication_HiltComponents_SingletonC$ActivityCImpl exposes builders, such as viewComponentBuilder. It has no override that injects EntryPointActivity. Hilt's generated base for that activity probably calls an injectEntryPointActivity method on the activity component, so the component has to implement it. The launcher comes from ReleaseEntryPointModule, whose provideAppLauncher factory method is static and takes no arguments. I can therefore call ReleaseEntryPointModule_ProvideAppLauncherFactory.provideAppLauncher() directly and hand the result to EntryPointActivity_MembersInjector.injectAppLauncher. That is the usual shape for an unscoped binding without dependencies. It needs no provider field and no reference to singletonCImpl or activityRetainedCImpl. Each activity instance gets a fresh launcher. That seems fine, though whether the binding should be scoped still needs a look. The activity component interface probably also has to declare the injector entry point, and the manifest must register the activity as launcher. I should confirm both.

A Robolectric test should build the activity, call create, and assert two things. First, the appLauncher field holds a ReleaseAppLauncher, which shows that the release module's binding reached it. Second, the activity is finishing after onCreate.